The static helper in TypeToken that reads the first type argument of a subclass's generic superclass is named just `d`. This tells a reader nothing, and call sites such as the protected constructor are hard to follow. It should have a descriptive name that says what it returns.

Right now the protected TypeToken constructor sets `type` by calling the static method `d(getClass())`. It then derives `rawType` via `$Gson$Types.getRawType` and `hashCode` from that type, which is why the comment insists `type` be assigned first. The method itself reads `subclass.getGenericSuperclass()` and handles the raw-subclass case, where the superclass is a plain Class with no type argument. Its Javadoc already says it returns the first type argument of the generic superclass, so the name should say that. I'll call it `getSuperclassTypeParameter`.

This is a pure rename. The body, the package-private static visibility and the constructor's assignment order all stay as they are. Only the constructor call site in this file needs updating. Since the method is package-private, other classes or tests in the same package might call `d` too, so I still need to search the package for uses. A test should confirm that an anonymous `new TypeToken<List<String>>() {}` still yields the same type, raw type and hash code.